Some listener callbacks in CalendarActivity have parameter names that say nothing. The scroll callback takes an "n", and both item-click handlers call their last argument "n". Readers cannot tell what these values mean without checking the interface definitions. Please give them names that match their meaning: the scroll offset and the row id. Behaviour must stay exactly the same.

In getInternetClient, the LScrollView.OnScrollListener's onScroll receives an int named n and ignores it. It just calls refreshTopGrid(false). The gridViewTop and listView item-click handlers follow AdapterView.OnItemClickListener's signature with parent, view and position, but the final long is named n. Neither handler uses it; both key off position against calendarEntities or listItems. The fix is purely a rename. The scroll value becomes scrollY, because it is probably the vertical offset of the scroll view; I should confirm that against LScrollView's interface. The trailing long becomes id, matching the AdapterView convention for the row id.

I am not changing types, modifiers or annotations. The final keywords and @SensorsDataInstrumented stay as they are, so the instrumentation and override signatures are untouched. A local variable called id could shadow something inside a handler body, so I'll check that nothing nearby already uses that name. Nothing else in the file needs to change, since no body refers to the old names. No new test is needed. Existing behaviour around tap guards and list navigation should simply compile and run unchanged.